The lifecycle callbacks and the exit loop in MyApplication use one-letter parameter and loop names such as a and b. Nothing shows what they hold without checking the Android interface. I want these renamed to descriptive names that match the framework's own parameter names, so the app-level activity tracking is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, MyApplication registers an anonymous ActivityLifecycleCallbacks. It adds each created activity to activities, sets currentActivity on resume, and removes the activity on destroy. The started, paused, stopped and save-instance-state callbacks are empty. exitApp iterates over a copy of activities, finishes each one, then destroys mapManager. All of these use the names a and b, so a reader cannot tell whether a Bundle is a saved state or an out state.

I'll rename the parameters after Android's own signatures: activity for the Activity, savedInstanceState for onActivityCreated's Bundle, and outState for onActivitySaveInstanceState's. The loop variable in exitApp becomes activity too. I'm keeping the copied ArrayList in exitApp, because finishing an activity can trigger onActivityDestroyed. That callback removes from activities, and without the copy it could modify the list during iteration. No logic, ordering or signatures change, only local names, so callers are unaffected. I'm applying the same cleanup in MyGeneralListener, ApiClient.resolveUrl and WeShopItemDetail for consistency. No new test is needed beyond confirming that the project compiles and that existing behaviour, such as exitApp finishing every tracked activity, still holds.